The Kotlin fragments no longer match the view contracts and base classes they implement. The returnResult callbacks still declare mutable list parameters, and some calls use accessor forms that no longer resolve. Bring CreateLostFragment and the sibling fragments back in line so the module compiles again.

CreateLostFragment overrides returnResult(list: MutableList<LosterInfoBean>?) from the lost-item view contract. It also submits through getMPresenter()?.create(...). The contract's callback probably declares a read-only List now, so a MutableList override no longer matches. I'll change the parameter type to List<LosterInfoBean>?. The body is empty, so nothing inside relies on mutability. For the presenter, I'll switch to Kotlin property syntax, mPresenter?.create(...), to match how SquareListFragment already reaches it. I'm not adding an unchecked cast back to MutableList, because that would hide the contract change.

The same signature change has to go into every implementer: LostListFragment, LostDetailFragment, LostListManagerFragment, the Love, Trade, Course, School, Order, Leave and Search fragments, CreateProfileFragment, and SquareListFragment's returnResult and deleteResult. Half of them pass the list to doRightLogic. I still need to confirm that doRightLogic accepts a read-only List.

A few related spots also need fixing:
- In LostListManagerFragment, the remove call sits inside a scope where `this` is a list, so it must be qualified to reach the fragment's own remove.
- In SquareListFragment, isLike() and isCollection() become isLike_2 and isCollection_2. The purpose of those names is unclear to me, so I'll check them.
- In SquareListFragment, the title assignment becomes setTitle.

The main check is that the build compiles. After that, I'll confirm that removing a managed lost item still deletes the right rows.